The dating-info screen binding, like its sibling binding classes, uses member and type names whose meaning is unclear and that do not line up with the data binding library's standard entry points. The framework probably cannot drive it the normal way: running pending bindings, checking for pending work, invalidating, passing a lifecycle owner, and setting variables by id. Text variables such as the header and footer cannot be set through the generic variable path at all. The binding should behave as a normal data binding, so screens and tooling can use it without special knowledge.

Today the class leans on names whose meaning is unclear. The included-layouts table is a `ViewDataBinding.c_2` with fields `a`, `b` and `c`. Views are mapped through `ViewDataBinding.h`, and the five included bindings are tied to their parent by assigning `.j = this`. The work of a binding pass sits in `b()`, the pending check in `e()`, invalidation in `f()`, and lifecycle forwarding in `j(w0)`. Variable setting is `k(BaseDialogViewModel)`, which casts its argument to `HomeDirections` and always returns true. Drawables come from `f.a_2.a(this.d.getContext(), ...)`, and child bindings run through `.c()`. None of these match what the library base class expects to override or call, so the library probably never reaches this logic.

My plan is to move every piece onto the library's public surface. That means `IncludedLayouts` with its `layouts`, `indexes` and `layoutIds`, built with 14 to match the 14 slots passed to `mapBindings`. It also means `DataBindingComponent` in both constructors, `setContainedBinding` for each non-null include, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner(LifecycleOwner)`. Child passes go through `executeBindingsOn`. Resources come from `AppCompatResources.getDrawable` and `getRoot()` rather than the unclear `this.d`. The flag logic stays as it is: it is copied and cleared under the lock, 2048 marks the first pass, and the dirty masks are untouched. The aim is a change of names, not of behaviour.

The setters further down the class still call `this.a()` and `this.i()`, and several comments refer to `f()`. I could rewrite all of those call sites. Instead I'll keep three small private helpers: `a()` calls `notifyChange`, because the property id that `notifyPropertyChanged` would need is no longer available; `f()` calls `invalidateAll`; and `i()` calls `requestRebind`. That keeps the unchanged bodies and comments accurate and the edit small. A short comment will record what each helper maps to.

`setVariable(int, Object)` needs real dispatch. For `BR.viewModel` I keep the current contract: cast to `HomeDirections` and return true. A non-null value of another type therefore still throws, and null passes. Any other id goes to a private helper that routes `headerText`, `footerText`, `titleText`, `valueText` and `subtitleText` to their setters with a `String` cast, and returns false for unknown ids. The library can then tell which variables were unknown, unlike the old method that answered true for everything. `onFieldChange` returns false, since nothing here observes fields. I still need to confirm that `BR` defines those five ids and that `DatingInfoBinding` declares the matching setters.

The sibling bindings need the same treatment so the module stays consistent. EditNote moves its image loading onto `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` and gains id-based `setVariable`. NoteMenu and NavHost get the standard overrides, and NoteMenu also fixes its slot-to-field order so that slot 1 becomes `titleText`. Other Impl classes in the project probably need a look for the same old names, as do any callers that still invoke `b()`, `f()` or `k(...)` directly.

A test should inflate the layout, call `invalidateAll` and then `executeBindings`, and check that the day, month and year items received their drawables and titles and that `firstOption` and `secondOption` got male true and false. After the pass, `hasPendingBindings` should report false. `setLifecycleOwner` should reach all five includes. `setVariable` should return true for `BR.viewModel` with null and for each text id, return false for an unrelated id, and throw for `BR.viewModel` given a value of the wrong type.